Across the screens built on the shared base fragment and base activity, view-binding and view-model accesses are wrapped in explicit casts to the concrete binding or view-model class. This makes the code noisy and hides type mismatches. We want these redundant casts cleaned up, with unchanged behaviour.

In WelcomeFragment, the switch on position sets tvImage to illustration_welcome_1, _2 or _3 for cases 0 to 2. Every branch reaches tvImage through ((FragmentWelcomeBinding) this.getBinding()). The class already extends BaseFragment<WelcomeViewModel, FragmentWelcomeBinding>, so getBinding() probably returns that binding type already and the cast does nothing. It likely dates from when the base class handed back a raw or erased type. Calling this.getBinding().tvImage directly keeps the same calls, targets and drawables. A position outside 0 to 2 still sets no image.

I am not adding a local variable or changing the switch, because I want the edit to stay a mechanical cleanup. The same pattern appears in WelcomeActivity, NotificationFragment and FeederServiceRouteDetailsFragment, for both getBinding() and getViewModel(), so I will clean those up in the same pass. Compilation is the main check that the generic return types really match. A small test could still confirm that each position 0 to 2 shows the expected drawable.